The ping-back sender treats any response except 404 and 500 as success. That means redirects, other 4xx codes and 5xx codes such as 503 are reported as successful. Its output stream is never closed, and the connection is only disconnected on the path where a non-success response ends normally. Only a 200 response should count as success, and every attempt should release its stream and connection however it ends.

In the request loop, `conn` and `os` are declared without initial values. A response counts as success whenever `code != 404 && code != 500`, so something like a 302 or 503 leads to `notifyPingBack(..., 0, ...)` and a break. `conn.disconnect()` only runs when we fall through the else branch. The success `break` and every catch path skip it, and `os` is never closed anywhere. I want to check `code == HttpURLConnection.HTTP_OK` so that only real success gets reported as success. Any non-200 then goes to the failure notification with status 2, and I'll update the comment to match.

For cleanup I'm adding a `finally` block instead of sprinkling close calls into each catch. A `break` inside the try still runs `finally`, so one place covers success, failure and exceptions. That needs `conn` and `os` initialised to null so the null-guarded disconnect and a quiet close of `os` compile. The quiet close matters because a close failure shouldn't replace the real outcome. I'll add a small `closeQuietly` helper to `TransUtils` and apply the same fix to `LogUploadTask`. A test should check that a 3xx or 503 response is not reported as success and that the connection is disconnected after a break.